In the couple-suit editor, moving and pinching the two photos misbehaves. When you touch one photo, it jumps. A drag or pinch starts from whatever matrix the last gesture left behind, which may belong to the other photo, and not from how this photo is shown right now. Pinch zoom also grows far too fast: spreading the fingers from 100 px to 200 px makes the photo four times larger when it should be two. A gesture should move only the photo being touched and start from where it sits. Zoom should follow the change in finger spread directly.

Both image touch listeners share the mode, start point and the matrix and savedMatrix fields. On ACTION_DOWN each one copies matrix into savedMatrix and begins a drag, but nothing loads the touched view's current image matrix first. So a gesture on the man's photo starts from whatever matrix the previous gesture left. That could be the woman's, or the stale state from before the photo was fitted. This is why the photo jumps on touch, and why even a plain tap can move it. The field comment says as much: a gesture on either view starts from the previous gesture's matrix.

The zoom problem is in spacing(). It returns x*x + y*y, the squared distance, so newDist / oldDist is the square of the real change in finger spread. The 10f threshold compared against it is also in squared units. That means the scale step is only skipped when the fingers are about 3.2 px apart, not 10.

I could keep a separate matrix for each view. A smaller fix is to keep the shared fields and, in both listeners' ACTION_DOWN, call matrix.set(view1.getImageMatrix()) before savedMatrix.set(matrix). Each gesture then begins from that photo exactly as it is displayed. I should check that view1 here is the touched view in both listeners. For spacing(), I return the square root, so the scale ratio becomes linear and the 10 px threshold means what it says. Rotation through the angle math doesn't depend on spacing, so it should be unaffected. I'll update the comments that explain squared distances and the shared-state behaviour so they describe the new behaviour.

A test should load two photos and drag one by (30, 20). It should assert that translation moves by exactly that amount and scale is unchanged. Next, put two fingers 100 px apart and spread them to 150 px, and assert the scale grows by 1.5 and not 2.25. Last, tap the other photo and assert its image matrix is unchanged. That proves a tap no longer carries over state from the first photo.